Navigation still goes through the app's own NavController wrapper and NavigationAction objects instead of the standard AndroidX Navigation NavController. Call sites such as the zone-selection jump from SelectMeasurementFragment in AlertClickListener should use the stock navigation API directly, so the codebase no longer depends on the custom wrapper.

When a zone alert is clicked, AlertClickListener casts the listener to SelectMeasurementFragment, stores the ZoneItem as the view model's pendingItem, and then calls f.navController.navigateTo with a NavigationAction wrapping R.id.action_selectMeasurement_to_selectZone. That wrapping only exists to serve the custom app.state2 navigation layer. The project is moving every fragment's navController onto androidx.navigation.NavController. RealtimeListFragment, AlertClickListener2 and AlertClickListener4 are already changing, so once SelectMeasurementFragment's field has the AndroidX type, navigateTo no longer resolves. The plain action id carries no arguments, so the direct fix is navigate(R.id.action_selectMeasurement_to_selectZone). That also lets me drop the NavigationAction import.

I probably need to confirm that SelectMeasurementFragment's navController field really is the AndroidX type after the migration. The pendingItem assignment stays before the navigation call, so the zone fragment still finds it. A test should click a zone row and check that the controller ends up on the selectZone destination, with pendingItem set to the clicked ZoneItem.